When the device is held so that the vertical angle reads exactly 225°, the spirit level's display mode does not update and stays on whatever mode was active before. At that boundary it should pick a mode like every other angle, so the display stays consistent.

The mode selection in SpiritLevel first checks angle_horizontal. Within 0–50 it sets mode 0, and 130–180 is handled next. Otherwise it falls through to angle_vertical ranges. Mode 3 covers angle_vertical from 135 up to but excluding 225, and mode 4 requires angle_vertical strictly greater than 225. So exactly 225 matches nothing, and mode keeps its stale value. A comment even documents this gap. The fix is to make the mode 4 branch inclusive (>= 225), so the half-open range for mode 3 hands off cleanly. I prefer this over making mode 3 inclusive at 225, because that would break the half-open convention the mode 3 condition already uses. The gap comment is now false and should go.

There may be other gaps in the earlier vertical branches that aren't fully visible here; those still need a look. A test should feed an angle_horizontal outside both horizontal ranges plus angle_vertical of exactly 225 and assert mode 4. It should also check that 224.9 still gives mode 3.